The shared scrollable stock table has no way to show a dataset that arrives in pages. Callers can react to a row tap, but they cannot tell when the user nears the end of the loaded rows, so they cannot fetch the next page. They also cannot learn which row is last on screen or whether every row already fits, which paging and tracking logic needs. Callers that want this should be able to opt in. Tables that don't should behave exactly as they do now.

Today StockScrollableTable renders a LazyColumn with a sticky header followed by `items(uiSpec.rowSize)`. It keeps firstVisibleIndex and firstVisibleItemScrollOffset in remembered state so the rows scroll horizontally together. The LazyColumn is built without an explicit state, so there is no handle on its layout info. The only hook for callers is onCellClick. Nothing tells a caller which rows are on screen or that the end is near, and that is why paged lists can't be built on this table.

I'll add two optional callbacks, both defaulting to null, so existing call sites compile and behave as before. For onLastVisibleIndexUpdate, I hoist a rememberLazyListState, pass it to the LazyColumn, and run a snapshotFlow over its layoutInfo inside LaunchedEffect(listState). The flow emits a pair: whether all items are visible (visibleItemsInfo.size equals totalItemsCount), and the last visible index minus one. The minus one is there because item 0 is the sticky header. That means the value is -1 when only the header shows, and null when nothing is laid out. I hand the flow to a StockScrollableTableLastVisibleCollector, which still needs writing. It should probably drop repeats and the header-only case before calling back. Deriving this from layoutInfo is cheaper than per-item effects, and it also catches the "everything fits" case, where no scrolling ever happens.

For onLoadMore, I put a LaunchedEffect keyed on row inside each item and call StockScrollableTableLoadMore(row, uiSpec, onLoadMore). That helper also still needs writing; it should decide against uiSpec.rowSize whether the row is near the end. Because of the key, the effect fires when a row is composed, and again whenever the row is composed anew, such as when it scrolls back into view. Tests should pin down four things: onLoadMore fires once near the tail and not for early rows; the header offset is right; the fully-visible flag is true for short tables; and neither callback runs when it is null.